The TV screens (movie details, series episodes, filmography, catalog and others) repeat the same handful of colours as raw hex literals in dozens of places: the page background, the card surface, muted secondary text, the main text colour, the violet accent, the card border and the blue focus outline. Changing the palette means hunting down every copy, and it is easy to miss one and end up with a screen that no longer matches. I want these shared colours defined once in the theme and used by name everywhere. Nothing should look different on screen.

Right now MovieDetailsActivity builds its whole UI in code and spells each colour inline as a hex literal, most of them followed by toInt(). The same few values recur throughout: 0xff0a0f17 for the root background and the bottom of the hero fade, 0xff0e1b2d for the hero block and for every card surface, 0xff91a5be for muted captions and info labels, 0xffeaf0ff as the default colour of the text() helper and for rating badges that are not highlighted, 0xffa78bfa for the "HAPBOX FILMS" tag and the season/episode line, 0xff1f2a3b for poster placeholders and the synopsis border, and 0xff3b82f6 for focus outlines. SeriesEpisodesActivity, FilmographyActivity and CatalogScreen repeat exactly the same numbers, sometimes with uppercase hex digits, so a plain search easily misses some of them.

The cause is simply that TvTheme offers helpers such as label, surface, button and dp, but no named palette. Each screen therefore copies the numbers. I will give TvTheme named Int constants for these seven roles: BACKGROUND, SURFACE, CARD, MUTED, WHITE, VIOLET and BLUE. Then I will replace each matching literal with its name. The default argument of text() becomes TvTheme.WHITE. That is fine, because Kotlin default parameters can be any expression.

I considered moving everything into Android colour resources and reading them with getColor. I chose not to. The project builds views programmatically and already routes styling through TvTheme, so constants there fit the current pattern and need no Context. A resource-based version would also touch every call site a second time for no visible gain.

I am deliberately keeping the scope narrow. I only replace values that are exactly one of the seven shared colours. One-off shades stay as literals: the description text colour 0xffd5e0ef, the highlighted rating tint 0xff8db8ff, the translucent badge fill 0xc81f2a3b and border 0x304b6486, and the partly transparent stops of the hero gradients. The same goes for the focused and selected season fills 0xFF17417A and 0xFF15335B in the episodes screen. Some of these share RGB with a palette colour but have a different alpha, for example 0xc80a0f17 against BACKGROUND. Folding them in would change appearance or call for alpha arithmetic, and the goal is a refactor with no visual change. Only the opaque final stop of the top-to-bottom hero fade matches BACKGROUND exactly, so that one alone switches to the constant. Transparent borders written as 0 or Color.TRANSPARENT also stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Each one must be the same ARGB Int, including the full 0xff alpha, converted the same way the old code did. Other call sites need a look too. Besides the three screens I have been comparing against, other files that repeat these hex values should move over as well. Otherwise the point of having one place to edit is lost. I will search case-insensitively for each of the seven values afterwards to find any stragglers.

For a test, a small unit check should assert that each TvTheme constant equals its exact previous numeric value, which locks the palette against accidental edits. Beyond that, a quick look at the details, episodes, filmography and catalog screens in both focused and unfocused states should show identical rendering. That applies especially to the blue focus outlines on person and related-film cards and on the synopsis block.